Before changing the phone number, the app asks the user to confirm their password again. That check should now go through the existing login request. The callback in the verification flow still overrides the old request's hooks, so it no longer fits its base class. The loading dialog, the failure toast, the wrong-password (401) handling and the move to the new-number screen must all keep working.

PasswordVerifyCallback overrides onSuccess(Object), showLoading, onError, hideLoading and onRequestError. Its base class is now a thin subclass of LoginApi that maps the account type to RegUtils.AccountType and passes on the account and password. The old hooks do not line up with what LoginApi calls, so the overrides need to match it. Success now receives a User, which the callback ignores; it only goes on to NewPhoneNumberActivity. Showing the LoginingDialog through the activity's dialogManager moves to onStart, and dismissing it moves to onFinish. The generic fail toast moves to onFailed. The status-code handling moves to onHttpStatusException, which becomes protected instead of public. The start, finish and failure overrides keep calling super, so the base class's own start, finish and failure handling still runs.

I'm renaming the overrides rather than writing an adapter that forwards the old names. An adapter would leave two sets of hooks where they could drift apart. The 401 branch body stays as it is. It logs, closes the dialog at once, shows the specific message and returns true, while any other status shows the generic failure. I still need to check whether LoginApi calls onFinish after an HTTP status error, so the dialog isn't dismissed twice. A test should cover four cases: the dialog shows on start and is dismissed on finish, a 401 gives the wrong-password message and returns true, another status gives the generic toast, and success opens NewPhoneNumberActivity.